The minimum listener count that keeps a track without an mbid is hard-coded as 500 in this search data source. The same literal is repeated in other track filters. The threshold should be set in one shared place, so tuning it changes every filter at once and they cannot drift apart.

In this SearchDataSource, the loop over mInfoArtData keeps a Track if it has a non-empty mbid, or if Integer.parseInt(getListeners()) exceeds the literal 500. The other track purging paths use the same literal in the same comparison: the tracks SearchDataSource, TopTracksDataSource and PlaylistDataSource. Artist filtering uses its own cutoff of 45000. I'm moving these magic numbers into AppConfig, so this file needs the import and the reference to LIMIT_LISTERS_TRACKS_FOR_VALID. I'm keeping tracks and artists on separate constants because their thresholds differ.

The comparison stays strictly greater-than, and the short-circuit is unchanged. Listeners is parsed only when mbid is null or empty, so a non-numeric count still throws as it does now. That is not in scope here. A test should pin down that 500 listeners is dropped and 501 is kept when mbid is empty, and that any track with a non-empty mbid is kept regardless of its count.